Button and text colors across the app are set through UiUtils.getColor2, and related delays go through UiUtils.postDelayed2. These numbered duplicates make it unclear which helper is the right one. Callers should use one consistent color helper, and on this screen the Change Now button's text colors should look the same as before.

In ChangePassActivity, updateSubmitButton switches mBtnChangeNow between an enabled look and a disabled look. The enabled look is sele_btn_base_back with the sele_color_singin text color, and the disabled look is shape_btn_back_disable with mainTextcolor. The text color comes from UiUtils.getColor2. The same getColor2 calls appear in the login, forgot-password and ready-live screens and in several adapters. Going through every caller and switching to UiUtils.getColor is the simplest fix. Keeping getColor2 as a second entry point would leave the confusion in place. Here only the method name changes. The condition and the drawables stay the same.

I still need to check that getColor resolves the color the same way as getColor2. sele_color_singin is probably a selector, and its state-based text color has to survive the switch. If getColor returns a plain int instead of a state list, setTextColor would lose the pressed state. Other files need the same rename, and the postDelayed2 call in ForgetPwActivity should move to postDelayed. A quick check should cover both the enabled and disabled text colors when the three fields are filled or cleared.